Saving messages to the local message store breaks for messages that arrive without an id. The fallback id the code already computes is never written, so such rows are stored with an empty or null id. In the single-message save, the lookup is also run with the missing id. Every stored message should end up with a usable id, and later saves of the same message should find and update that row. The batch save should also not fail in its cleanup when the database was never obtained.

In the single-message save, the code looks up an existing row with info.getId() and updates by that same value. Only in the insert branch does it build a fallback id from System.currentTimeMillis() when the id is empty, and it then ignores it and writes info.getId() into the ID column. So a message with no id is queried with a null or empty bind argument, which probably fails or never matches. On insert it gets a blank key. The batch save has the same slip: it has an id local, but the insert puts info.getId().

My fix is to compute the id once, before the lookup, and use that one value for the query, the update's where-argument and the inserted ID column. I do the same for the batch insert. I could instead keep the fallback inside the insert branch and only fix the put. But then the lookup still binds an empty or null id, and the two paths stay inconsistent. Hoisting it means every path agrees on the key. Messages that already carry an id behave exactly as before. The stored time, user id and JSON body logic I leave untouched.

In the batch method's finally block, db.endTransaction() and the isOpen/close calls run unconditionally. If db is still null when control reaches finally, probably because obtaining it failed, that throws a NullPointerException that hides the real error and skips returning isOk. I guard the whole cleanup with a null check. A test should save a message with an empty id and check that the row's ID equals a non-empty generated value, not blank. It should confirm that a message with a real id is inserted once and updated on a second save. It should also check that the batch path stores the generated id.